The class that posts one request to both the master and the slave server, and the single-server business data class, each carry their own copy of answer handling: finding the parser, parsing, checking the header, reading the body, mapping read errors to the -131073 to -131076 codes, and calling onSuccess or onFail. The two copies can drift, and subclasses of the two-server class do not share a type with the others. I want it to behave as a kind of the single-server class and handle answers the same way, while keeping its joined-answer and no-retry behaviour.

Today AbstractBusinessDataBoth is a standalone generic class. Once the master and slave answers are in, it builds one response string (one answer alone, or both joined by "0_|_0" with the master first), then asks getParser for a parser. It fails with -131073 when there is none, parses, and calls onFail with the header value and text when the answer is not OK. Otherwise it calls parseContentBody and maps InvalidateResponseException, ClassCastException and NumberFormatException to -131074, -131075 and -131076 before calling onSuccess. It also declares its own getParser, both parseContentBody overloads, onSuccess, and an onFail that logs through CustomLog. All of this is nearly the same as what AbstractBusinessData does in onRequestFinished.

The two copies differ in one place: when the answer is not OK, the single-server class first tries retryOnSlave and only calls onFail if there is no retry, while the two-server class has already asked both servers and should fail at once. So I cannot lift the whole sequence into one method that ends in onFail. I will give AbstractBusinessData a package-private method that does everything except decide about a not-OK answer. It handles the no-parser and bad-body cases with their existing codes, calls onSuccess on success, and returns the parser only when the answer is not OK, returning null otherwise. The single-server path then retries or fails on that parser, and the two-server path fails at once. A separate hook for the not-OK case would also work, but a returned parser keeps each caller's choice visible where it is made.

AbstractBusinessDataBoth then extends AbstractBusinessData<T> and drops its own getParser, parseContentBody, onSuccess and onFail, so subclass overrides now land on the base hooks. I need to check that those hooks have the same signatures in the base, so that no subclass override quietly stops being called. exec(masterUrl, slaveUrl, urlParam) and cancel get @Override, so the base must declare matching methods. Its own masterPost and slavePost guard stays as it is. The JSONObject import goes away. The failure logging now comes from the base onFail, which probably logs in a similar way but is worth a look.

Tests should confirm that an OK joined answer still reaches onSuccess, that a not-OK answer reaches onFail with the header values and no retry, and that the single-server retry still happens. In the test classes, the duplicated AtomicReference await helper moves into Backend.